The typed accessors on the message and element classes have names that don't match what they return. getRecord returns an IECause, getRegion returns an ExtraFieldsElement, and getAttribute returns a ResultElement. Each accessor should be named after the element type it returns, so callers can find and read them without guessing.

In NotReadyElement, getRecord() hands off to getRecord(0), and getRegion() hands off to getRegion(0). The int overloads walk the elements list and count matches toward the requested position. Nothing about "Record" or "Region" tells a reader that these yield an IECause or an ExtraFieldsElement. The sibling response classes have the same problem with getCallerId, getTimestamp, getDuration and so on. Every other part of these classes is already organised around concrete element types, so naming each accessor after its return type gives a rule that is predictable across all of them. I'll keep each class's existing overload style as it is: plain int overloads here, an At suffix in some other classes.

Only the names change. The null check on elements and the counting loop stay as they are, so behaviour should be identical. The no-argument form must call the renamed int overload, not the old name. All callers across the project need updating, and I still need to search for them. A test should check that getIECause(pos) and getExtraFieldsElement(pos) return the element at that position and return null when it is missing.